Staff need to look up Imika card orders by typing part of a card number, but today there is no way to do that from the app. The wanted behaviour: entering a keyword and pressing search lists only the matching orders, so a card can be found quickly.

The card flow test in CardJobsTest already activates cards, sends insurance voucher emails and walks the not-activated order list, but nothing exercises a keyword search over Imika orders. I plan to give ACP_ImikaOrderSearch a search field, wdet_search, in the action bar's custom view. Submitting it with IME_ACTION_SEARCH should query the backend and fill the list with rows rendered as "卡号：" plus the card number. Because this reuses the action bar custom view and the editor action rather than a separate search button, the test can drive it the same way a user does with the keyboard.

For the test, I open the activity, type the partial number "IM2026000", fire the editor action and settle. The result must include IM20260003 and IM20260004 and must exclude the separately bought card. That pins down both prefix matching and filtering. The fake server probably needs a matching search endpoint, and the layout needs the new view id, so both still need a look.